The adapter's text avatars call the helper that builds avatar initials through a singleton instance. Other contact and picker rows are being moved to one shared way of building that text. This adapter should follow the same way, so every list renders initials consistently and the code has one entry point.

In ShowSelectedAdapter, when a selected user has no portrait, the adapter hides avatarView and shows headTextView. It fills that text from TextHelper.instance.avatarText, using the username, or the nickname when the username is blank. The phone-contact branch does the same with contactInfo.getPhone(). The sibling view holders are switching from AvatarTextHelper.helper.toAvatarText and TextHelper.INSTANCE.getHeadText to the static TextHelper.avatarText. The instance-based call here probably no longer matches the helper's shape, so both call sites should use the static form as well.

The change is just the call style. The blank-name fallback and the visibility toggling stay exactly as they are. I still need to check that the static avatarText handles a null or blank phone the same way the old method did. I should also confirm that TextHelper is imported from the expected package in this file. A test should pin down that a blank name falls back to the nickname, and that a phone contact with no avatar gets initials from the phone number.